When a school uses alternating semesters (wechselnd) and its flag for odd Jahrgänge starting in the winter semester is off, every class is currently assigned Sommersemester. The setting should mirror: with the flag off, even Jahrgänge get Wintersemester and odd ones get Sommersemester. Right now half the classes end up in the wrong semester whenever the flag is false.

In both places where the class semester is derived for alternating schools, the condition is (Jahrgang odd) AND flag. With `ws` / `ungeradeWinterSemester` set, odd Jahrgänge get Wintersemester and even ones get Sommersemester, which is correct. With the flag false, the condition is never true, so every class falls into Sommersemester. What is wanted is an alternation whose phase the flag chooses. Comparing the parity test to the flag with equality does exactly that: true==true and false==false give Wintersemester, and mixed cases give Sommersemester. Negating the parity inside a ternary on the flag would also work, but the equality is shorter and keeps the two sites symmetric.

Both sites need the same fix: the block that respects `getSemestrAbSchulstufe` and the later one that sets the field before persisting. Otherwise the two paths would disagree. The comment above the first site should describe the new rule. For negative odd Jahrgang values, %2 yields -1, so they count as "not odd". That behavior stays as it is. Tests should check all four combinations of parity and flag, for example Jahrgang 3 and 4 with the flag on and off, on both code paths.